Comparing two client addresses fails with a null pointer error when either address has no second address line. A missing line2 should be handled like an empty one, so the comparison finishes and reports whether the addresses match instead of crashing.

Today `line2Ratio` is computed by passing `getAddressLine2()` from both DTOs directly into `FuzzySearch.tokenSortPartialRatio`. That call comes before the empty-check, so when either value is null it probably throws before the check can apply. The check itself is there to treat two empty line2 values as a match. Its second branch calls `existingAddressDTO.getAddressLine2().equals(...)`. That throws when the existing line2 is null and the new one is not empty, because the first branch is false and evaluation reaches the dereference.

I'll wrap both ratio arguments in `StringUtils.defaultString` so null becomes an empty string. I'll also swap the `.equals` for `StringUtils.equals`, which accepts nulls. I could reorder the logic to return early on the empty case, but normalizing at the two points of use keeps the current structure and threshold handling intact. Tests should cover: both line2 null (matches), only the existing one null, only the new one null, and an ordinary contained-substring case that still clears `LINE2_RATIO_THRESHOLD`. For the one-sided null cases I should check what the fuzzy ratio returns for an empty string against a non-empty one, so I know whether they match.